The deep-link intent builder is out of step with the rest of the app. It still calls the null-pair helper through its old `BaseUtils` home. It also builds the referral filter and the interview detail payload with fields that the current models no longer use. Because of this, the deep-link routing code does not build, and referral and interview links cannot open the right screens with the right data. The builder should line up with the current helper location and model shapes. Referral links should open the referrals list already filtered, and interview links should carry the application, job and status the detail screen expects.

Right now `DeepLinkIntents` imports `com.elvavel.app.base.BaseUtils` and calls `BaseUtils.letIfBothNotNull` in `pulseSurveyIntent` and `one2OneDetailIntent`. Those two calls put the "Id" and "TYPE" extras only when both values are non-null. Other code now imports the helper from `com.elvavel.app.base.util`. For example, the complaint dialog pulls in `UiExtensions` and a top-level `letIfBothNotNull` from there. So the old reference is stale, and this file has to follow.

The bigger problem is in the model construction. `myReferralsHomeIntent` builds `MyReferralsFilterParams(isFromDeepLink = true, referralName = id)`. `applicationInterviewIntent` builds an `InterviewResponse` with a top-level `id` and `originalShiftId = referralName`. `UriIntentMapper` is moving from `applicationState` to `status` on `InterviewResponse`, which tells me the interview model now exposes `status` plus a nested `JobInfo`. The referral filter params probably now carry `email` and `isFilterApplied` in place of the deep-link flag and name. I should confirm those constructor parameters in the model classes, because I am relying on named arguments to them.

I'm fixing this at the call sites rather than adding compatibility fields back onto the models. Those models are shared with the recruit list adapter and the detail screens, and reintroducing deprecated fields would only let two shapes drift apart again. For the helper, I'll switch to `UiExtensions.letIfBothNotNull` and keep the qualified call. That keeps the null-guard semantics identical: extras are still skipped when either value is null. In the referral intent, the link's value goes in as `email` with `isFilterApplied = true`, so the list screen opens pre-filtered instead of relying on a deep-link flag. In the interview intent, the link's `id` goes into `jobInfo = JobInfo(id = id)` and the last argument goes into `status`. I need to check that `InterviewDetailActivity` reads the job id and status from those places. The argument is still named `referralName`, and callers pass whatever they pass today, so the mapping depends on what the detail screen expects in `status`. That is worth a look before I rely on it.

For edge cases: `id` may be null in `applicationInterviewIntent`, which would yield a `JobInfo` with a null id. That is probably acceptable if `JobInfo.id` is nullable, but I should verify that. In the referral case a null `id` still produces a filter with `isFilterApplied = true` and no email, so the list screen's handling of that combination needs checking. `interviewDetailIntent` itself keeps the "InterviewDetail" and "IS_FROM_NOTIFICATION_FLOW" extras. `UriIntentMapper` also needs its `applicationState` uses and its browser listener type brought in line, which is happening alongside.

Tests should pin down several things. `myReferralsHomeIntent` should put a `MyReferralsFilterParams` under "content" whose email equals the input and whose `isFilterApplied` is true. `applicationInterviewIntent` should produce an `InterviewResponse` whose `applicationInfo.id`, `jobInfo.id` and `status` match the arguments, with `IS_FROM_NOTIFICATION_FLOW` set to true. `one2OneDetailIntent` should add "Id" and "TYPE" only when both values are non-null.